The detail and list screens are full of casts like `(View) findViewById(...)`. Every one of them is redundant. `findViewById` already returns something assignable to a `View` field, so the cast adds nothing, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to scan. The food detail screen, the scenic detail screen and list, and the address editor should bind their plain `View` fields without these casts. Behaviour must stay exactly the same, and the necessary casts to `TextView`, `ImageView` and other subtypes must remain.

In FoodDetailActivity's view setup, several fields hold plain `View`s: imageRoot, desRoot, desSwitchV, productRoot, otherV, otherTicketV and commentV. Each is assigned from `findViewById` or `otherV.findViewById` through an explicit `(View)` cast. That cast can never fail and changes nothing at compile time, because the return value is already a `View` or, with newer SDKs, a generic `T extends View` that gets inferred. So the cast is pure noise that the tooling reports as redundant. The same pattern appears in ScenicDetailActivity, ScenicListActivity and EditAddressActivity, so I'm cleaning them all in one pass for consistency.

I'm only removing casts whose target type is `View` itself. Casts to `TextView`, `ImageView`, `SListView`, `RecyclerView`, `RadioButton`, `MapView` and the like stay. They may look just as unnecessary under the generic signature, but removing them depends on the compile SDK level. Touching them would widen the change beyond the clear, zero-risk case. The chained lookup `otherV.findViewById(R.id.otherTicketV)` is the same situation on a `View` receiver, so it's handled the same way. None of these fields change their declared type, and the calls that follow, such as `setVisibility(View.GONE)` and the nested `findViewById` calls, keep working unchanged.

There's no runtime edge case here. Null results from a missing id behave exactly as before, since the cast never guarded against null. The change compiles to the same behaviour, so no new test is needed. The check that matters is that the project still compiles and that these screens inflate and hide their sections as before. If the compile SDK's `findViewById` isn't generic, assigning its return value to a `View` field still works without a cast.